The disconnect screen still builds its charging view model by passing the activity itself into Koin. On back press it posts a DisconnectBackPressed event onto the view model's event bus. The charging view model's Koin definition now expects the charger decoded from the intent extras and a navigator over the charging scope's mapper. Because of that, the screen no longer wires up. The disconnect screen should construct its view model the way the rest of the app now does, so back presses still close the screen through the view model.

Right now DisconnectActivity asks Koin for ChargingViewModel with parametersOf(this). Its onBackPressed posts DisconnectBackPressed on viewModel.eventBus. Its inflater is DisconnectActivityInflater. The other screens are being moved to a common pattern: GridBalancingActivity and TariffActivity decode their typed arguments from intent.extras with BundleUtils.decode and a SerializedType, and GridBalancingActivity and MainActivity wrap a mapper in a navigator argument. ChargingViewModel's factory probably follows the same "ActivityArgs kind 2" shape, so the activity reference no longer matches what the factory reads.

I'll pass the decoded Charger, using Charger.Companion.serializer(), and a ViewModelProviderArg around ChargingScopeMapper.INSTANCE, in that order. The order is the position the factory reads, so it must match. For back navigation I won't keep a dedicated back-pressed event. I'll dispatch ChargingScopeSingleton.instance through viewModel.events, and the mapper turns that scope into closing the screen. Routing it through the mapper keeps "what back does" in one place, just as the other screens' navigators do. The inflater reference becomes ActivityDisconnectInflater.INSTANCE, cast to the (LayoutInflater) -> ActivityDisconnectBinding function type that InflatingFragment expects.

There is one edge case. If the screen is launched without serialized charger extras, decoding will fail when the view model is first created, not silently later. I still need to check that every launcher of this screen encodes a Charger into the extras. I also need to check whether DisconnectBackPressed and the eventBus have any remaining users. A test should launch the activity with an encoded Charger, check that the view model receives that charger, and check that a back press dispatches the charging scope, which causes the screen to finish.